The video list screen and its neighbouring video classes use bare numbers where Android names exist. Examples are the volume stream 3, the cursor adapter flag 2, the activity result -1, the dialog button codes -2 and -1, and visibility 4. Readers have to lean on comments or memorise framework values to see what the code does. The goal is for these places to read in terms of the platform's own names while behaving exactly as now. Volume keys must still drive music volume, the list must still refresh on content changes, and finishing must still take the user home.

Right now `VideoListActvity.onCreate` calls `setVolumeControlStream(3)` and builds `VideoListAdapter` with the flag `2`. Its home-button click handler calls `activity.setResult(-1)`, and a comment is the only thing that explains that -1 means RESULT_OK. These numbers are correct. 3 is `AudioManager.STREAM_MUSIC`, 2 is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, and -1 is `RESULT_OK`. The problem is readability alone, and the same pattern shows up in `VideoAlbumActivity`, `VideoAlbumAdapter` and `VideoListAdapter`.

I'll swap each literal for the framework constant and add imports for `AudioManager` and the support `CursorAdapter`. I'm taking `FLAG_REGISTER_CONTENT_OBSERVER` from the support-library `CursorAdapter` because `CursorLoader` and `LoaderManager` here already come from the support package. `VideoListAdapter` probably extends that same class, but I still need to check. The value is 2 in both. `RESULT_OK` resolves in the nested click-listener class, since the constant is inherited from `Activity`. Other literals get the same treatment: `VideoAlbumActivity`'s `resultCode == -1` check and volume stream, `View.INVISIBLE` in the album adapter, and the `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` cases in the delete dialog. The comments that only existed to decode numbers can be trimmed. The one about RESULT_OK also explains the request-code-200 contract, so it stays.

Request code 200 stays a literal. It is an app-defined value with no framework name, and I'm not introducing new constants in this pass. Nothing changes at runtime. A test should check three things. The activity sets `RESULT_OK` when the home button is clicked, and the album activity then finishes on request code 200. Volume control is the music stream. The adapter still reloads when the media store changes.